The media browser set-up class does not build against the real androidx.media library. It writes to fields on MediaBrowserCompat.ConnectionCallback that are package-private there, and it relies on in-house helper types (a tagged holder, a key-value map, a custom callback class, listener interfaces) instead of standard AndroidX ones. I want it to compile using only public AndroidX APIs. It must still produce a working, unconnected browser and keep sending the same client hints (client version and calling pid) alongside any caller options.

Right now MediaBrowserImpl builds the extras bundle, puts "extra_client_version" as 1 and "extra_calling_pid" as the process pid, and then sets connectionCallback.mConnectionCallbackInternal to itself. It then constructs a framework android.media.browse.MediaBrowser using connectionCallback.mConnectionCallbackFwk. Both of those fields are package-private in androidx.media, so this code cannot compile from app.media. The class also implements ConnectionListener and BrowserCallbacks, holds a TaggedHolder connection, uses a MediaBrowserImplCallback, and keeps subscriptions in a KeyValueMap. None of these are library types.

I could write a package-level shim to reach those fields, but that is fragile. MediaBrowserCompat's public constructor already does this wiring: it links the callback to its own impl and builds the framework browser from the callback's framework side. So I make mediaBrowser a MediaBrowserCompat built from context, service, connectionCallback and the extras. Because the compat browser now owns the connection plumbing, the class no longer needs the listener interfaces. The connection field becomes a plain Object, callback becomes a Handler, and subscriptions becomes an androidx ArrayMap. One edge case: new Handler() with no arguments needs a Looper on the thread that constructs the object, so callers probably already build it on the main thread. That is worth a check. The compose ChangeSize class is moving to androidx IntSize, AnimationSpec and Alignment in the same sweep.

A Robolectric test should check that the extras carry client version 1 and the current pid. It should also check that the caller's options are probably copied in, that the options bundle passed in is left unmodified, and that null options give exactly two extras. Finally, it should check that the fresh browser is not connected.